Two problems in the web routing. When a route is opened without a screen, for example with a null context that falls back to the application context, the web page (and other routed screens) should still open in a task of their own instead of failing to start. Pages from outside the app's own hosts should also not be able to reach native commands. Only local files and pages on the app's configured hosts should be able to call them.

In MyWebRoute, when no context is passed in, `con` falls back to an application-level context before the Intent for WebActivity is built. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. BaseRoute starts its own routes the same way, so both need the flag. I add it only when the context is not an Activity, so a normal in-app navigation still stacks in the caller's task. The test should call `Router.getInstance().to(null, ...)` for a plain activity route and for an H5Host URL, then check that the next started intent has the flag.

For native commands I want one place that decides whether a URL belongs to the app, as a public static on MyWebRoute so the web views can ask it. `file` URLs count, since the app's assets and unpacked H5 packages live there. Otherwise the scheme must be http or https with a non-null host, compared case-insensitively against the hosts parsed out of RequestURL.Host, RequestURL.H5Host, BuildConfig.ESERVICE_7003 and BuildConfig.ESERVICE_9001. I compare hosts rather than doing a prefix match on the URL string, so path or query tricks don't matter. A null URL returns false.

The bridges in both WXWebView classes probably need to consult this with the page's current URL, tracked from onPageStarted. The JS bridge tests should show a page from an outside host getting no nativeCallback while the H5Host page keeps working.